The shared screen fragment base class no longer matches the APIs around it. The application object now hands out its context and preferences through accessor methods. The permission dialog now takes its text and listener as properties instead of setter methods. The permission callbacks now read the shared activity view model as `mainViewModel`. As a result, the base class stops the project from building. It needs to compile against these APIs again and keep its behaviour: the same lost-permission notifications, the same dialog flow, and the same first-run permission sheet. The dialog's two labels must also sit on the views that do what they say.

Today the base fragment keeps the activity-scoped view model in a field called `mMainViewModel`. It sets that field in `onViewCreated` and guards it with `isMainViewModelInitialized()`. The permission callbacks, such as `LocationPermissionCallback`, now reach it as `fragment.mainViewModel`, so the old name no longer resolves for them. Renaming the field and the `::mainViewModel.isInitialized` check fixes that. I'll rename it outright rather than add an alias property, because a second name for the same lateinit field only adds confusion.

The showPermissionDialog path touches the application object in several places. For the location and storage keys it builds a `NotificationCompat.Builder` on channel "channelId", reads the app name and fetches the `NotificationManager`, all through `App.context`. It then posts id 0 for location and id 1 for storage. The first-run branch reads `App.prefs.getBoolean("FIRST_SHOW_PERMISSION", false)`. The other callers have moved to `App.getContext()` and `App.getPrefs()`, so I'll switch these same call sites. The notification ids, channel, priority and auto-cancel stay as they are, because the callbacks cancel by id 0 and 1 when permission is granted. The preference key and its false default also stay, so the sheet still appears only once the flag is true.

The dialog is the part that needs care. `CustomPermissionDialogFragment` now exposes `var listener`. Its layout id has become a property as well, so the old `setListener`, `setTextContent`, `setTextGotoSetting` and `setSubtitle` calls have to become property assignments. I'll also need to check that `title`, `subtitle` and `buttonText` exist with the meaning I assume. The old code passed "go to setting" to the setting setter and "go back" to `setSubtitle`. Per the dialog's layout, the subtitle view (`tv_go_setting`) is the one that opens settings, and the button (`tv_go_back`) is the one that dismisses. So I'll assign the labels by what each view does. "Go to setting" goes to `subtitle`, "go back" goes to `buttonText`, and the permission message goes to `title`. I'll leave a short comment there, because the mapping isn't obvious from the property names.

The listener body keeps its existing split. `onConfirm` dismisses the dialog and notifies the subclass. `onCancel` builds the app-details settings intent from the package URI, starts it, and leaves the dialog open. That works with the dialog's own `onResume`, which dismisses the dialog and cancels notification 1 once READ_CONTACTS is granted. Only the anonymous object's closing changes, from a call argument to an assignment. Then `dialog.show(childFragmentManager, null)` follows as before.

Edge cases: any caller that calls `mainViewModel` before `onViewCreated` still needs the initialized check, which keeps working under the new name. On Android 8 and later the notifications appear only if a "channelId" channel exists; nothing here changes that. Elsewhere the renamed callers such as `showPermissionDialog` must match this base class method's name and signature, so I'll check that the subclasses and callbacks line up once everything builds.

A test should pin down the dialog wiring. After showPermissionDialog, `title` should hold the permission string, `subtitle` "go to setting" and `buttonText` "go back". Triggering cancel should fire the settings intent for the app's package without dismissing, and confirm should dismiss. It should also check that a location denial posts notification 0 and a storage denial posts notification 1. Finally, `isMainViewModelInitialized()` should be false before the view exists and true after.